StudyTimeRecordDaoImpl is hard to read and maintain. The Room database, adapters, query and statement types go by short names such as r_2, g_2, f_2, l_2 and k_2, and methods by single letters like d(), g(), a0, k0, e(), A() and i(). Nobody can tell at a glance which call binds a value, opens a transaction or runs a query. The DAO should be written against Room's ordinary public API names, matching the other DAOs being cleaned up alongside it, without changing its SQL, its binding order or its transaction behaviour.

This DAO holds a database handle and three adapters: an insert-or-replace insertion adapter, a delete-by-recordId adapter and an update adapter. It has a range query, findRecordsBetween, and insertRecord, which wraps the insert in a transaction. The logic is fine. The problem is that every type and method is referred to by a name whose meaning is unclear. The handle is r_2. The adapters are g_2 and f_2 and override d() and g(k_2, entity). Bindings go through a0 and k0. The query is built with l_2.e and run through h1.c_2.b, columns are resolved with b_2.d, and the transaction runs through d(), e(), A() and i(). Reading it means working out from context that d() returns SQL, that a0 binds a long and k0 binds null, and that A() marks the transaction successful.

The remedy I want is to spell everything out in Room's public vocabulary. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(SupportSQLiteStatement, entity). Values bind through bindLong and bindNull. The query uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. insertRecord uses assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. Another option is to leave the short names and add explanatory comments, and the file already leans that way. But comments drift, and they do not help the compiler or an IDE connect these calls to Room's documentation. Renaming to the real types is the durable fix. It also lines the file up with NotificationDaoImpl, UnitDaoImpl and PaketDaoImpl, which move to the same names. I will probably call DBUtil fully qualified here rather than add an import. That is slightly inconsistent with the siblings but harmless.

Nothing observable should change, and the things most likely to slip in a rename are all in the binding details. The insert SQL stays with nullif(?, 0) on recordId, so a zero id still lets the table assign the key while a nonzero id replaces the row. The branch on DateConverter.toTimestamp returning null must still bind NULL at index 2 rather than a number. The update must still bind recordId at both position 1 and position 4, so it never moves a row to a new id. findRecordsBetween keeps inclusive bounds, binds start at index 1 and end at index 2, orders by recordDate DESC, and returns an empty list rather than null. In insertRecord, setTransactionSuccessful must stay after insertAndReturnId and before the return, and endTransaction must stay in the finally block so a thrown insert rolls back.

Two inline comments still mention the old names. One says a null goes "to k0", and one speaks of "A" and "i" in the transaction. Once the calls are renamed these no longer match the code, so they need a look so readers are not pointed at names that are gone.

The change does not have to land together with the other DAOs, since they share only Room's library types and not one another. The imports for f1, h1 and j1 go away in favour of androidx.room, androidx.room.util and androidx.sqlite.db. I still need to confirm that the project's Room dependency exposes these classes under these packages, and that callers construct the DAO with a RoomDatabase.

For tests, I want an in-memory database. Inserting a record with recordId 0 should return a fresh id. Inserting again with that id should replace the row rather than add one. A record with a null date should read back with a null date. An update should keep the id and change the duration. A delete should remove only the matching recordId. findRecordsBetween should include rows exactly at start and at end, exclude rows just outside, return them newest first, and return an empty list when nothing matches.